The data manager's operation classes carry opaque names such as A2Closure94 to A2Closure99, which say nothing about what each one does. The geotagged-photo query also goes back through the manager's public photo lookup. The raw cadence blob has no accessor, although the altitude blob does. I want clearly named operations and direct, package-level access to both, so the storage layer is easier to follow and test.

Today the route operations are named A2Closure94 to A2Closure99. Their javadoc already says what each one does: saving route info, saving search bookmarks, clearing the route search, saving the directory sync list, saving a trace blob, and listing untraced route ids. I'll name each class after that purpose. The history query operation also gets a clearer name, and its construction site in this class has to follow. I still need to check the constructors and every other place that creates these operations. GeotaggedPhotosQuery.execute calls manager.getGeotaggedPhotos(id), which probably wraps its own operation, so the operation would run one operation inside another. Making queryPhotoBeans package-private lets the query call the cursor helper directly. I need to confirm that the value it passes is really a valid selection string.

For cadence, loadAltitudeBlob exposes the raw altitude bytes, but nothing hands out the blob that LoadBikeDataOperation decodes. I'll add a package-private accessor that runs a load operation and returns its byte array, which may well be null for a missing session. Tests should check three things: the accessor returns exactly the stored bytes, the photo query still gives an empty list for an empty cursor, and the photo query still throws when a column is missing.